In ReasonDeserializer, the helpers that build the top-genres and artist reason objects store their JSON element in a local named `user`, and the genres helper also has a type named `userType`. Neither holds a user, which misleads readers. Rename these locals so the code is easier to maintain, without changing behaviour.

The top-genres helper reads `template_objects.get("tags_list")` into a variable called `user`. It then builds a `userType` token for `List<String>` and deserializes that into `mTags`. The artist helper reads `template_objects.get("artist")` into another `user` variable. It then deserializes that as `Artist.class`. These names were probably carried over from a user-deserializing helper elsewhere in the class, and here they suggest the wrong payload. I'll rename them to match the JSON key they read: `tagsList` and `tagsListType` in the genres helper, and `artist` in the artist helper.

This is purely a local rename, so the keys read, the types passed to `context.deserialize`, the null checks and the return values all stay the same. The comment about Gson returning an ArrayList for a `List<String>` request still applies and stays. Since the variables are method-local, nothing outside these two methods needs touching. No new test is needed. Any existing deserialization tests for top-genres and artist reasons should pass unchanged, which confirms the behaviour is preserved.